The OTP registration repository is built on an older response base class, and its verify call returns an odd type, `o_2`, that the rest of the app is moving away from. Callers such as the OTP flow processor and the contact view model now expect a standard RxJava 3 `Observable<ViewAction>`. The repository should fit that shared response-handling contract, as its voice-OTP subclass and the OTP generation repository do. There is also a real bug. When the login response contains "error", the user is not told the code does not match, and processing carries on as if it had succeeded. That case should report the OTP-not-matching error.

Today `OtpRegistrationRepository` extends `ApiRepository`. `verifyRegistrationOtp` stores the code in `otp`, then hands the `login` call to `execute` and returns an `o_2`, a type whose meaning is unclear. `parseResponse` handles the body. A null or empty body gives the not-registered error with code 1. A body containing "ErrorMsg" gives the OTP-not-matching error with code 2. Anything else is passed to the parent. `createError` drops the server message and keeps only the code. In `parseSuccess`, the branch for a response containing "error" builds a `ViewError` but never returns it. The value is thrown away, and the method ends by returning `super.parseSuccess(success)`, so a rejected code ends in whatever the parent reports on success. Adding the missing `return` makes that branch report code 2 and skips the closing `super.parseSuccess(success)` call. The closing comment then needs to say that the parent's action comes only after the account is stored.

The main job is to move onto the shared `ResponseHandler` base that `OtpGenerationRepository` is also moving to. I could keep the old base and convert the result in each caller. That would leave `o_2` leaking into `OtpFlowProcessor` and `ContactViewModel`, which now use plain `flatMap` on the result. `VoiceOtpRepository` overrides `verifyRegistrationOtp`, so the parent signature must change to `Observable<ViewAction>` along with it, and both must call `adaptResponse` instead of `execute`. The overrides follow the new base's names. `createError` becomes `getErrorResponse`, and `parseResponse` becomes `parseBody`, including the inner `super` call. Each keeps its current behaviour.

Some edge cases stay as they are. The "error" check matches the substring anywhere in the serialized JSON, keys included. That deserves a separate look, but I am not touching it here. A response without `options.accounts.account` still throws `JSONException`. Reading `otp` before `verifyRegistrationOtp` has run still throws. `VoiceOtpRepository` keeps saving "voice_otp" before the request runs. I still need to check whether other callers or subclasses of this repository reference the old method names or `o_2`.

Tests should pin down the following:
- `parseBody` returns the not-registered error with code 1 for null and for empty input.
- `parseBody` returns the not-matching error with code 2 for a body containing "ErrorMsg".
- `parseSuccess` on a response containing "error" now returns code 2 and stores no account preferences.
- `getErrorResponse` ignores the message and passes the given code through.
- `verifyRegistrationOtp` sets `otp` before the request is built and emits through an `Observable`.